On first launch with no server reachable and no cached day notes, the prayer times screen should not show an empty day-notes block with blank headings. It should show a Turkish loading message ("Günün bilgileri yükleniyor…") until notes arrive. Once the server answers, the notes should appear. Later, offline launches should still show the cached notes. This case needs test coverage so it cannot silently regress.

Today `theDaysNotesAreShownAndKeptPerLanguage` starts the server with a Turkish note for today, picks Turkish with `ButtonTR`, and checks the notes. It then stops the server and checks that the cached "Olay" note still shows. It never looks at the first-launch state with nothing served and nothing cached, which is where empty note labels would appear. So I open the test with an offline phase. I store the city, start the app, choose Turkish, open `Vakitler`, and wait. Then I assert that the tree has no `Label Title` and does contain the `TextArea` with the loading text. Asserting the absence of empty labels as well as the presence of the message pins both halves of what users see.

Because the language is now chosen during the offline start, the online start goes straight to `Vakitler`. That relies on the choice persisting across `AppDriver.start()`, which I expect, but the run will confirm it. I drop the old initial wait and `ButtonTR` tap there. For the final offline launch I add a wait before tapping `Vakitler`, matching the wait that follows the tap, so the tap does not race startup. The app-side change that shows the placeholder instead of empty notes still needs checking against these exact strings.